The animation listeners that show and hide the special keyboard, the extra keyboard and the toolbars set and compare view visibility with bare integers like 8, 4 and 0. Comments even have to explain that 8 means GONE. They should read as the named visibility states, so the hide/show logic is clear and less error-prone to maintain.

In SpecialKeyboardHideToolbarListener.onAnimationEnd, the code hides the special keyboard with setVisibility(8). It then checks whether the default toolbar's getVisibility() equals 8 before sliding it up with toolbarSlideUpListener. The comment has to spell out "GONE (8)" because the number says nothing on its own. The same literals, 0, 4 and 8, run through the sibling listeners: SpecialKeyboardShowListener, the ToolbarShow, ToolbarHide and ToolbarSlideIn listeners, and the ExtraKeyboard hide listeners. I'll swap each one for the android.view.View constant with the same value: VISIBLE, INVISIBLE or GONE.

The values are identical, so behaviour doesn't change. The slide-up condition stays a strict equality with GONE, so an INVISIBLE toolbar is still left alone. Files that don't already import View need the android.view.View import, and the comments should drop the "(8)". A test should pin down two things. After the hide animation ends, the special keyboard is GONE. The toolbar slide-up starts only when toolbar_default was GONE, which SpecialKeyboardShowListener sets.